Requests sent through the Cronet interceptor misbehave in three ways. With OkHttp's default call timeout of zero, which means "no timeout", calls appear to be cancelled straight away. Request bodies whose length is unknown, such as streaming or chunked bodies, are silently dropped. When a call does hit its timeout, the timer behind it is not released. Calls without a timeout should run normally, bodies of unknown length should be sent, and the timer should be released on every exit path, including a timeout.

Right now `intercept` always creates a `Timer` and schedules a task after `client.callTimeoutMillis()`. In OkHttp a value of 0 means the call has no timeout. Here it becomes a zero delay, so the task probably runs almost at once. It sets `timeoutReason` to "socketTimeOut" and cancels the call, so any client left on the default likely has every call fail. The fix I'm choosing is to schedule the task only when the timeout is greater than zero. The timer is still created and passed to `executeRequest`, so the cancel calls there keep working on a timer that never had anything scheduled.

In `executeRequest`'s failure handling, the socket-timeout branch throws before `timer.cancel()` is reached. The doc comment even admits this. The `Timer` thread for that path is never cancelled. I'll move `timer.cancel()` above the `timeoutReason` check so both throws come after it, and update the comment to say the timer is cancelled on every exit path. Cancelling a timer whose task has already run is harmless.

The body check uses `contentLength() > 0`, which skips bodies that report -1 for an unknown length. `setDoOutput` is already true for any non-null body, so output is enabled but nothing is written. Changing the check to `!= 0` sends unknown-length bodies too. The body is still buffered into a byte array before writing, so nothing else in that path changes. A zero-length body is still skipped, and the comment should say that.

Tests should pin down three things. A client with a call timeout of 0 completes a normal request. A body with `contentLength()` of -1 reaches the server intact. A timed-out call still surfaces as an IOException with message "socketTimeOut".